The chamber queue tests drive everything through API calls, so they never check that a doctor or an assistant can actually run a day's queue from the app. I want the main flows exercised through the real UI. A doctor opens My Work, confirms a booking, marks the patient arrived, adds a walk-in, starts the queue and calls the next patient. An assistant opens the doctor's chamber from My Work and checks a booked patient in. Screens that are broken or hard to reach would then fail the tests, not slip past them.

Right now runTheSerialQueue and assistantChecksAPatientIn run inside runBlocking and call the APIs directly. The doctor test books and confirms through the confirmedToday helper, adds a walk-in with QueueApi.walkinAdd, bills it through InvoiceApi.chamberFee and moves the queue with QueueApi.control. It also checks that a stale desk still showing serial 0 moves nothing. The assistant test lists chambers through InvoiceApi.chambers and calls InvoiceApi.checkin. The server state is correct at the end, but no screen is ever touched. So nothing tells me whether My Work, the chamber screen, the bookings list or the queue rows are wired up.

I will add a PhoneComposeRule at rule order 1, after ApptServer at order 0, so the stub server exists before the app starts. Each test sets up its data through the API and then opens the app with startSignedIn. From there the test taps through the screens with the shared tap, type and waitFor helpers. The app probably only shows the doctor's work area when the account holds an approved badge. So I will give ApptServer a badge helper that writes an approved doctor badge straight into the badges table, the way an admin leaves it. The booking has to come from a real patient account, Rahima, so her name shows up as a queue row. ApptServer also needs a book helper that calls bookAppointment and returns the booking id.

In the doctor flow, Confirm is tapped twice. The first tap opens the booking, and the second confirms it once "Serial #" appears. "No new bookings" marks the end of that step. I will check arrival against the appointments table with waitUntil rather than looking for text, because the Arrived row may not change in any way I can reliably match on. After that I press back through the activity's onBackPressedDispatcher, add the walk-in by name, tap Start and wait for "Seeing now". Then I tap "Call the next one" and poll QueueApi.day until current reaches 2. The final checks stay outside the compose block. Serial 1 must be done with lastSeen equal to the chamber date, and TodayCountsApi must report one seen.

I could have kept the API flow and added a separate thin UI smoke test. But then the queue logic would be asserted twice and the screens would never carry state from step to step. Running the whole day through the UI pins down how the screens hand off to each other. The drawback is that stale-desk protection, the walk-in fee invoice and the patient's "now" view lose their coverage here. Since they are backend rules, they probably belong in a lower-level test, and I should check whether one already covers them.

For the assistant, the setup still runs through the API: team invite, booking, doctor confirmation and team acceptance. Only the check-in goes through the UI, via "Doctor's assistant", Queue, Rahima and Arrived, and success is again read from the table. ApptServer needs to import mutableStateOf; the test file already imports it.

I need to watch the timing. Every wait that depends on the server gets 20 seconds, because list refreshes may lag. The compose blocks are wrapped in use so the activity closes before the last runBlocking checks. After the rewrite, confirmedToday may only be used by the late-notice tests, so I should check that it still has callers.